When a user picks a place from the suggestion list on the add-address screen, the saved address shows the picked place's name and text. Its coordinates, though, are still the map centre from the last time the camera stopped, so text and location can disagree. Saving should use the picked place's location. Separately, a place-search answer that arrives after the screen is closed must be ignored, not acted on.

Right now `latitude` and `longtitude` change only when a camera move finishes. The list's `onItemClick` sets `solidTv`, `mainAddress` and `mapDetailAddressTv` from the `PoiItem` but leaves the coordinates alone. So the record I submit pairs one place's text with whatever point the map last settled on. I could instead move the camera to the picked point and let the camera-finish path write the coordinates. But that path probably also re-runs geocoding or the POI search, which could overwrite the text the user just chose. So I write the picked point straight into the fields and let the next camera stop replace it as usual, and I update the field comment to say so. `getLatLonPoint()` may return null. In that case I keep the previous values rather than zeroing them.

The other problem is in `onPoiSearched`, which calls `dialog.show()` whenever code 1000 comes back with a non-empty list of places. If the answer lands after the activity is gone and `dialog` has been cleared, that is a null dereference. Where `dialog` gets nulled still needs a look, probably in teardown. I add a null check to the existing condition, so a late answer is dropped silently like any non-1000 code.

A test should check that picking an item submits that item's coordinates. After a later camera stop, the centre should win again. An item with no point should leave the coordinates unchanged. A search callback after teardown should do nothing.